Cart keys are built in several fragments and adapters by wrapping an expression that is already a string in String.valueOf, and some spots cast the first unit of new_arr_units to ItemsUnitModel for no reason. This clutter hides the shared key format and makes the code noisier. Wanted: the same keys and behaviour, written without the redundant wrapping and casts.

In this fragment, both the getDataList observer and addToCart build a key from a unit id, "_", and the product id. Because the concatenation includes a string literal, the result is already a String, so wrapping it in String.valueOf does nothing. I can drop the wrapper and keep the exact same text, so keys built in the observer still match keys checked in addToCart. The containsKey check and the Boolean.TRUE.equals comparison against isIs_edite stay as they are.

I clean this up across all the places that build the same key: HomeFragment, SearchFragment, SingleSubCategoryNew and the product details screen. If I missed one, formatting would not diverge, since the text is identical either way, but the code would stay inconsistent. The ItemsUnitModel casts in HomeFragment, UnitsAdapter and VerticalProductsAdapter look redundant, which suggests new_arr_units already yields ItemsUnitModel elements. Removing them also makes some ItemsUnitModel imports unused, so I drop those. CartRepo has an extra pair of parentheses I can tidy too. Nothing changes at runtime. A test could pin down that, after the observer runs, adding the same product with the same unit and edit flag shows the toast.